EntryRemoval is still tied to the old registry and value API. It takes an EntryRegistry and implements getValue returning VoidResult. It should work with StatisticsRegistry, answer the current ValueSupplier contract and return Kotlin's Unit, so it compiles and plugs into Kotlin callers that expect Unit.

Right now EntryRemoval holds an EntryRegistry owner and a TickAccumulator key. Each getValue call removes the key from owner.entries and returns VoidResult.INSTANCE. The owner type and the method name no longer match what the class has to work with. Callers probably hold a StatisticsRegistry and invoke the supplier method supply(). The Kotlin side expects kotlin.Unit, not a Java sentinel. I'll retype the owner field and the constructor parameter to StatisticsRegistry. I'll rename the override to supply() and return kotlin.Unit.INSTANCE. I'm not adding an adapter or keeping getValue as a shim, because the class is final and trivial, and a second entry point would only blur the contract.

Removal stays unconditional on every call. A missing key is a harmless no-op for a map remove. StatisticsRegistry must expose an entries field with a remove taking the key, and that still needs a look. Call sites constructing EntryRemoval or calling getValue need checking too. A test should confirm supply() removes the key from owner.entries, returns Unit.INSTANCE, and tolerates repeated calls.